The recent-location list adapter pulls in a shared string utility only to decide whether to set a label's text or an empty string. That branch is redundant. The row label should still show the location name, or stay blank when there is none, without that utility dependency.

Right now, after working out `name` (from `item.getName()` in the else path), the bind code checks `TmUtil.isEmpty(name)` and sets the `listview_label` TextView either to `name` or to an empty string. Both arms call `setText` on the same view, and for an empty string passing `name` directly gives the same result as passing "". The only case that differs is a null `name`. As far as I know, `TextView.setText` treats null as empty text, so the guard buys nothing. This check is the only reason the adapter depends on `TmUtil`.

I prefer one unconditional `setText(name)` to keeping the check with an inline null test, because it says what happens with less code. Then the `TmUtil` import can go. A test should bind items whose names are non-empty, empty, and null. It should assert that the label shows the name in the first case and is blank in the other two, with no exception.